The goods detail fragment for categories refers to RxJava and AndroidX lifecycle types through short, unclear names such as io.reactivex.disposables.b_2 and a_2, calls like mCompositeDisposable.b(d), and androidx.lifecycle.r0_2.b(...).a(...). These do not match the public APIs those libraries publish, so the code is hard to read and probably will not build against the standard artifacts. It should use the libraries' real public types and methods. Request tracking and disposal should work as before, and the activity-scoped GoodsDataViewModel should stay shared.

Right now the fragment keeps five per-request handles: brand flagship recommend, brand, middle recommend, combo and comment. Each is typed as io.reactivex.disposables.b_2. There is also one aggregate container typed io.reactivex.disposables.a_2. Every request subscribes with an anonymous tv.s_2 observer. Its onSubscribe receives a b_2, stores it in the matching field and hands it to the container via .b(d). In initData the view model comes from androidx.lifecycle.r0_2.b(getActivity()).a(GoodsDataViewModel.class). None of these names or method letters is what RxJava 2's io.reactivex package or AndroidX lifecycle exposes publicly. The meaning is only inferable from usage: b_2 behaves like a Disposable, a_2 like a CompositeDisposable whose b is add, and r0_2 like a ViewModelProvider whose a is get.

So the fix is to spell these out with the real names. The fields and onSubscribe parameters become io.reactivex.disposables.Disposable. The container becomes io.reactivex.disposables.CompositeDisposable, and each registration becomes add(d). The view model lookup becomes new ViewModelProvider(getActivity()).get(GoodsDataViewModel.class). I use the constructor form rather than a ViewModelProviders.of style helper because the constructor is the current AndroidX entry point. It also keeps the provider scoped to the activity, so the fragment still shares the same GoodsDataViewModel instance the activity and its siblings use.

I keep the types fully qualified instead of importing them. The file already writes io.reactivex.disposables.* inline, and the simple name a_2 is already taken in this file by mCommonDataHelper's type. Importing by simple name would risk a clash, and qualifying leaves the rest of the imports alone. The same cleanup runs through sibling code. GoodsDetailFragment424 gets the same Disposable and CompositeDisposable fields, and its page listener becomes ViewPager.SimpleOnPageChangeListener. CorrelationRecommendHolder and DynamicBrandHolder change their Kotlin imports, and DynamicBrandHolder's ON_DESTROY check becomes isDisposed(). SearchHotKeyView takes androidx.core.util.Consumer, BaseRxView uses BehaviorSubject, and OnethingQaFragment uses DensityUtils.

There are edge cases. Each onSubscribe is an @Override, so its parameter type must exactly match what tv.s_2's onSubscribe declares. If tv.s_2 is still declared with the old type, these overrides will not compile, so that observer type needs a look. Every other place in this file that touches mCompositeDisposable or the per-request fields still needs checking too. A dispose at teardown or an isDisposed guard before re-requesting may still call an old single-letter method and must move to dispose() or isDisposed(). getActivity() can return null if initData ran while detached. The ViewModelProvider constructor rejects a null owner. The old call had the same exposure, and I am not changing that behaviour here.

Behaviour otherwise stays as it is. Each request's subscription is still both remembered in its own field and added to the one composite. The .G(wv.a_2.a()) calls and the jq.e_2 request builders are untouched. Nothing about result handling changes in these hunks.

For tests, the first bar is that the module compiles against the stock RxJava 2 and AndroidX artifacts. Beyond that I want a test that triggers each of the five requests and asserts the composite holds them. After the fragment's teardown, each stored Disposable should report isDisposed() as true. Another check should confirm that the GoodsDataViewModel obtained in initData is the same instance the hosting activity gets from its own provider. That way mExpectedOpenCardType is read from the shared model.